The elapsed-time and completion-time calculation in the disinfection log list adapter is cluttered with redundant casts and a pointless Math.floor around integer division. This makes the hours/minutes/seconds breakdown harder to read and suggests floating-point rounding that never actually happens. Please tidy this arithmetic so it reads as plain integer math. The durations the log list shows for in-progress and completed entries must stay exactly the same. This matters for maintainability only.

Both branches of the duration formatting work the same way. The in-progress branch, used when complete_time_detail is empty, subtracts getCreate_time() from robot_current_timestamp. The completed branch subtracts getCreate_time() from getComplete_time(). Each then derives hours, the remaining seconds, minutes and seconds. Every step except the remaining-seconds one is wrapped in an (int) cast. The hours step also calls Math.floor on an expression like delay_time_timestamp / 60 / 60, which is already int division. So the value is already whole. Math.floor only widens it to double and the cast narrows it back. The comment above even says integer division already floors. None of these casts or floor calls change any value.

I want to drop the casts and the floor and leave plain int arithmetic. I will not rewrite the breakdown with % or a time library. Keeping the same statements means the output is provably identical. For a negative difference, int division truncates toward zero and flooring an already-whole value does nothing. So the result matches the current code even then. The hours-versus-minutes display branch and the string building stay as they are.

One thing needs checking before removing the casts on the operands. The new form only compiles if getCreate_time() and getComplete_time() return int and robot_current_timestamp is an int field. The old (int) casts hint that one of them might be long. I'll confirm the types in the entity and the adapter. If any is long, I'll keep an explicit narrowing there instead. A test should check the formatted string for a few known differences, such as 3725 seconds giving 1 hour 2 minutes, a value under an hour showing minutes and seconds, and exact hour boundaries. It should do this for both the in-progress and the completed branch.